The theme colour helpers used by our buttons, dialogs and screens are reached through opaque names such as `b_2.a`, `b_2.b` and `b_2.d`. Nobody can tell from a call site whether a colour is being shifted, darkened, made translucent or tested for lightness. Callers should use clearly named colour helpers instead, so theme code can be read and reviewed, with no change to any rendered colour.

In `initDrawables`, `YTSubscribeButton` builds its states from the theme accent. Today `b_2.a(accentColor, 0.80f)` gives the pressed colour and `b_2.a(accentColor, 1.20f)` gives the subscribed background, which is shifted by 0.80f again when pressed. `b_2.d(accentColor)` decides whether the tint is black or white. Elsewhere `b_2.b` is overloaded: with one argument it probably darkens (it is nested three times for pressed states), and with a float it probably applies alpha. `b_2.c` takes a colour and a float and also seems to touch alpha. These meanings are unclear from the names and easy to misread. I plan to point every caller at `ColorUtil`, using `shiftColor`, `isColorLight`, `darkenColor`, `withAlpha` and `adjustAlpha`, rather than just adding comments at each call site.

The factors and the black/white choices must stay exactly as they are. Only the names change. `MediaListHeaderViewHolder` imports `b_2` directly, so its import has to switch as well. `b.f` and `b.a_2` are separate, and I am not touching them now. Other users of `b_2` outside the files I am editing still need a look so nothing keeps the old path. A test should confirm that a light accent gives a black tint and a dark one gives white, and that the pressed and subscribed colours equal the shifted values for 0.80f and 1.20f.